On the account-cancellation screen, every server response is dumped to the user as a long toast of the raw response text, and a failed cancellation shows nothing meaningful. Instead, the user should see only readable feedback: "注销成功" on success, the server's own message when the server rejects the request, and no raw response text at all.

Right now the success callback in LogoutAccountActivity parses the JSON, reads status, and reads msg only so that a response missing it throws. On "200" it clears BaseApp.loginUser, removes the stored account through LoginProperty, finishes the page, sends the broadcast and shows "注销成功". Any other status does nothing visible. Then, whatever happened, the callback unconditionally calls Toast.makeText with the raw result string. That debugging toast is the real problem. It spills the raw JSON onto the screen, and on success it stacks on top of our own toast.

I'll drop the raw toast, and with it the Toast import, since nothing else here uses it. I'll keep the msg value in a local and show it through showToast in an else branch for non-200 statuses. The comment saying "no status toast" needs updating too. A missing msg still throws JSONException before the status check, so even a 200 without msg is ignored, same as now. A null json still shows "服务器连接失败", and mProgress.dismiss() still runs. Register and UpdatePwd have the same pattern and get the same fix. A test should check that a non-200 response with msg shows that msg and keeps the user logged in, and that no raw response text is ever toasted.